On the slow-motion video screen, each press of play starts another progress-update loop and leaves the earlier ones running. The seek bar and time label get refreshed several times per tick, and the loops keep firing after the screen is closed. Pressing play repeatedly should leave exactly one loop running, and closing the screen should leave nothing pending on the main thread.

Right now progressRunnable reschedules itself every 100 ms through handler.postDelayed. startProgressUpdates posts it again without removing any earlier instance, so every play press adds another self-perpetuating chain. trimUpdater, posted on trimSeekBar with a 1000 ms delay, likewise piles up across presses. Nothing cancels either one when the activity goes away, so the callbacks keep touching views after destroy. The fix I choose is to call removeCallbacks before posting in startProgressUpdates. That is simpler than tracking a "running" flag, and it means any caller gets a single chain. In the play/pause handler I also remove trimUpdater before branching, so pausing stops it and playing restarts exactly one. An onDestroy override removes both callbacks before calling super. I'll update the comments that describe the accumulating behaviour.

For the test, the progress runnable logs under the tag "Log same trim_end" once per tick, so I can use it as a counter. I set up the activity with StorageUtils pointing at a clip, click btnvideoPlay1 three times, clear ShadowLog, and advance the paused main looper by 100 ms. I expect exactly one log entry. Then I pause, stop and destroy the activity, idle the looper, and assert that the main message queue is empty. That checks that onDestroy really clears both the handler callback and the view callback.